The local path stored for a downloaded attachment is built separately in each player fragment by copying the downloader's file-naming rule. If the naming changes in one place, the saved row stops pointing at the downloaded file. The downloaded file's path should come from one source of truth.

In VideoPlayerFragment, the download handler currently rebuilds the destination itself. It takes getActivity().getExternalFilesDir(folder), appends "/" plus content.getTitle() plus ".mp4", and stores that in filesBean via setLocalPath. The same rule is copied into the audio player and both academy player fragments. The Downloader's download call is what actually decides where the file goes, via setDestinationInExternalFilesDir. So each fragment's path only matches by convention. Those copies can drift from it, and the academy audio variant already uses a char '/' where the others use a string.

I'll give Downloader a localPath(filesPath, title) method that returns the same path it downloads to. Every fragment will call it with the folder it already computes. The folder stays as the attachment index, or index plus "/" plus member index for academy content. Putting the rule beside the download request keeps the two from diverging. A shared helper in PlayerFragment would not, because the academy fragments use a different base class.

A test should assert that a row's local path equals the DownloadManager request's destination path. The academy test already checks exactly that, so I'll reuse the fetched request there.